The static field in GameData that holds the id of the currently loaded scene is named stateFlag, which tells a reader nothing about what it holds. It should be renamed to say that it is the current scene id. Every reader and writer, including game code such as ChapterScene and the test suite, should move to the new name so that scene-change checks read plainly.

GameData.stateFlag holds the scene the player is in: 1 is the world map, 2 the town, 3 the mountain path. ChapterScene.finishScene writes it from nextScene[0], and tests compare it with scene ids and with GameData.liveBackScene. The name suggests some generic state machine, and that is confusing next to scene.state and scene.subState. I'm renaming it to currentScene rather than adding an alias, because a second name for the same field would let the two drift apart.

This is a pure rename with no change in behaviour, so every use has to move together or the build breaks. That covers ChapterScene, the rest of the game code that probably sets or reads the field on scene loads (this still needs a search), and all the tests: TreasureBoxTest's two waits for the mountain path and the town, plus FlyTest, EndingTest, DoorTest, DebugKeysTest, SceneChangeTest, WalkTest, NewGameTest, StoryEventTest and DefeatTest. The existing tests are the check: they should pass unchanged apart from the name.